The rotation test for the preach home screen repeats the whole launch sequence inline: build the splash, clear its started activities, start the home from it, then build the home from the started intent. The shared helper can only return the activity, not something that can rotate it. I want tests to get a home screen they can turn, launched the same way as everywhere else, so the launch steps live in one place.

Right now preachHome() builds BaseSplashActivity, clears its next started activities, calls PreachHomeActivity.start(splash) and returns splash.opened(). That gives back an activity and nothing more. turnedItKeepsItsBackButtonAndOneListOfEachCategory needs an ActivityController so it can turn the screen. That is why it copies the same three launch steps and builds the controller itself with Robolectric.buildActivity(PreachHomeActivity::class.java, shadowOf(splash).nextStartedActivity).setup(). If the launch path ever changes, the two copies will drift apart.

I'll pull the launch into a helper that returns the ActivityController, and make preachHome() just call its get(). Then there is only one launch path. The other route would be to have opened() return a controller, but that helper is generic over any activity's started screen, and this need is specific to the preach home. The rotation test then calls the new helper instead of its inline steps. Its lists lambda and waitUntil go on reading controller.get(), so it still sees the current activity after a turn. One thing needs a look: whether preachHome() built through the controller behaves the same as it did through opened(), since other tests rely on it. Those tests should keep passing as they are, and the rotation test should keep checking that the list count stays the same after turning.